If the profile fails to load when the edit screen opens, for example because the stored token has expired, the fields stay empty but "Save Changes" can still be tapped. That would send a blank name, username and other fields to the server and overwrite the real profile. Save should only be possible once the profile has actually loaded, on both profile edit screens. Two smaller problems on the same screen: the location spinner can stay up forever when the location lookup fails, and picked photos and videos leave copies behind in the app cache after every save.

Today EditMyProfile loads the profile in a LaunchedEffect. If the call fails, the text fields keep their empty defaults and loading is cleared in finally. The Save button, though, only checks !isSaving. So after a failed load, for example with an expired token, the user sees an empty form and can press Save. updateProfileToDb then posts empty strings for name, username, mobile, work, gender and age, and the server probably writes them over the stored profile. Nothing ties Save to whether the data being edited came from the server.

The screen already holds a user state that is only filled when the load succeeds and stays null on failure. That is exactly the signal I need, so I gate the button on user != null alongside !isSaving instead of adding a separate flag here. I'll update the comments on the load effect and on the button so they say that a failed load keeps Save disabled. ProfileEdit has the same flaw but has no such holder. There I add a loaded flag and set it inside the let on a non-null user, so it is set only when the body actually carries a user, and include it in enabled. I'm not adding a retry or an error message; the narrow goal is that a screen that never loaded cannot save.

The location flow has a related gap. The confirm dialog starts a location request and sets isUpdatingLocation, and the success listener clears it, including on a null fix. There is no failure listener. If the task fails, isUpdatingLocation stays true and the spinner never goes away. I attach an addOnFailureListener that only resets the flag. That matches how a null fix is handled now: it clears quietly and shows no message.

In updateProfileToDb, each picked photo or video is copied into cacheDir under a random UUID name, because asRequestBody needs a File. Those copies are never deleted, so every save with media leaves files behind. I collect each File into a list as soon as it is named and delete them all in a finally on the launched coroutine. Declaring the list before the try means a copy made before an exception is still removed. If openInputStream returns null, the file was never written and delete simply does nothing. Deletion happens after the request code in the try has run, so the files are no longer needed by then. Wiping cacheDir wholesale would be simpler, but it could remove unrelated cached data, so I only delete what this call created.

A test should seed the session with a stale token ("expired-token" for a registered user) so the profile load fails. It should then open Edit My Profile and assert that Save Changes is not enabled, and do the same on Profile Edit. While it is there, it can confirm that Profile Account does not offer its general-info save button either. I'd also want the existing location-saving test to keep passing.

Other edits travel alongside this one, such as the search box now running its search inside the effect's own scope so a new query cancels the old one. They don't interact with the profile gating. I'd check that the Profile Account screen really does hide its save action on a failed load, since the new test asserts it.